Screens still reach language-keyed texts through the shared ActionSheetTexts holder, which passes them on from loginInfo under other names. The quest screen's required-question and selection-limit toasts should read loginInfo directly, so the holder keeps only texts no language key names.

In QuestActivity, both toasts parse questStr, take "ii", and pass it to replacePlaceholder along with a template. The required-question template comes from GlobalState.ActionSheetTexts.getRequiredQuestionText(). The selection-limit template comes from getSelectionLimitText(). These Texts accessors probably just return loginInfo.getErrorTemplate() and loginInfo.getMaxSelectTip(), the same way the removed register, login and success accessors forwarded to loginInfo. That gives one text two names, and the Texts class is meant to hold only the keyless texts. I'm calling loginInfo directly rather than keeping the forwarding layer. The JSON parsing, the "ii" lookup and replacePlaceholder stay exactly as they are, so the toast text should not change, as long as those accessors really did forward to those two getters. I'll confirm that before removing them.

The same swap is happening in RegisterActivity, LoginDialogActivity, RechargeActivity, ForgetPwdActivity and ModifyPwdActivity. I also need to search the whole project for any remaining callers of the removed accessors, since those will stop compiling. A test should check two things. With "ii" present, each toast shows the loginInfo template with the placeholder replaced by that value. With "ii" missing, the JSONException is still caught and no toast appears.